The recognition path reads the recognizer's reference count through a redundant cast to AtomicInteger. Sibling code does the same for the count and the task queue. This clutters the code and hides the real field types. Access should be direct and uncast, with the same behavior.

Inside RecognitionCallback, after confirming the recognizer has not been closed, the code builds a RecognitionRequest and then asserts via Preconditions.checkState that the JNI object's refCount is above zero. It reaches the count by casting jni!!.refCount to AtomicInteger. That cast, plus the java.util.concurrent.atomic.AtomicInteger import that exists only for it, implies the field is loosely typed. If refCount is really declared as an AtomicInteger on DigitalInkRecognizerJni (probably, and worth confirming), the cast is noise and may draw an "unnecessary cast" warning.

I'll call refCount.get() directly and drop the import. The same cleanup belongs in RecognizerHandle, where the increment, the close-time check and the taskQueue.submit call all carry casts. It also belongs in ConstraintsTracker's PrioritizedSpec cast. Behavior shouldn't change: the check stays "> 0" and cancellation handling is untouched. Compiling is the main test. Beyond that, existing recognition and close tests should still pass, and closing a handle should still leave refCount non-negative.